When the handler processes a sale event route (PlpWelraZoRoute), its routeName is left at whatever the previous route set, often a category or keyword name. Sale event routes should always report the generic product list name, so naming stays correct no matter what was navigated before.

Today routeName in PlpUrlRouteHandler starts as "product_list_page". Per its own doc comment, only the category and keyword branches reassign it. The PlpWelraZoRoute branch never touches it, so after a category or keyword route, a later sale event route inherits that stale name. That value is probably read somewhere for analytics or screen naming, so where it is consumed still needs a look. The simplest fix is to reset routeName to "product_list_page" at the top of the sale event branch, matching how the other branches assign it. I would not reset it at the start of handle instead, because that would change behavior for routes that are not handled. The doc comment must also change to say every handled branch sets the name.

One edge case stays. The sale event branch navigates through the "vip" Koin scope, and if that scope is missing, nothing opens but handle still returns true. With this change the name is set even in that case. I am leaving that navigation behavior alone here. A test should handle a category route and then a sale event route, and assert that routeName is back to "product_list_page".